The contact support card's binding no longer fits the APIs around it. The helpers and event calls it relies on for building the live chat payload, looking up the localized header title, and firing the live chat and email events have changed shape. The header's view model handoff also needs to go through the header's own binding type. The card should behave exactly as before: the header gets its view model, a first tap on live chat emits the localized title and chat URL once, and the email tap emits its payload-less event.

Today the binding hands the view model to cardContent whenever the 0x6 dirty bits are set, and always runs the header's pending bindings. On a live chat click it reads links.liveChatURL. If that is non-null, it resolves the localized contactSupport_largeHeader title through RemoteLocalization.getString. If liveChatOpened is still false, it sets the flag first and then calls post on the live chat events with a two-element list built by InternalUtils.listOf. The email click calls post(null) on the email events.

The surrounding code is probably being moved to LiveData-style event holders that expose setValue, with the localization lookup renamed to getLocalizedString, and with the InternalUtils list helper no longer the thing to use. So I switch the list construction to Kotlin's CollectionsKt.listOf, the localization call to getLocalizedString, and both event emissions to setValue. setValue is synchronous and main-thread only. Click callbacks run on the main thread, so that fits better than an asynchronous post. Because liveChatOpened is written before the event is set, an observer reacting synchronously still sees the flag as true. cardContent appears to be typed more generally than the header binding, so I cast it to LargeTitleHeaderBinding to reach setViewModel. The existing ViewDataBinding cast for executePendingBindings stays as it is.

Edge cases: a null links object or null URL must still emit nothing. Email observers must accept a null value, since only the event's arrival matters. Other callers of the old post-style API or the old localization name probably need the same update. A test should pin down several things. The header receives the view model on a 0x6 change. The first live chat tap emits [title, url] and sets the flag, and a second tap emits nothing. A tap with a missing URL emits nothing. The email tap delivers exactly one null value.